The radio favourites list does not show the user's favourite stations. Today it shows whatever radio episodes the store happens to have loaded, so a station the user favourites on the radio player screen may never appear there, and unrelated stations can show up instead. The list should show exactly the stations the user has favourited, in the order of their favourite records. It should update when favourites change, and it should still show the empty message when there are none or loading fails. Favouriting a radio from the player must record it as a radio favourite.

Right now loadData subscribes to rootStore.observeLoadedRadioEpisodes() and hands every value of that map to radioBaseAdapter.setData. So the list is really "radio episodes that something loaded", not the user's favourites. Nothing ties it to the favourite records, and ordering comes from the map rather than from the user's list. Favouriting a radio on the player goes through FavoriteRecord.build, and that call casts to Episode, which always produces type 1. So a radio favourite cannot even be told apart from an episode favourite. That has to change too: a build overload taking Episode2 should give type 3 when isRadio is set. FavoriteActionCreator should call it without the cast.

In this fragment I will drive the list from the favourite records. I inject the RootStore as favorites, plus DataManager and ContentCache. I map observeFavoritedRecords() to getFids(3) and apply distinctUntilChanged so an unrelated record change does not refetch. For each new id list I dispatch LikeContent.LoadEpisodesAction so the store loads those stations. Then I switchMap onto observeLoadedRadioEpisodes, so a newer favourite list drops the old inner stream. Inside, I merge the loaded map into the adapter's mLoadedRadiosEpisodes. I walk the fids in order, keep those RadioEidFilter accepts, and map them through RadioEpisodeLookup. That keeps the records' order and skips ids not loaded yet. The result goes to setNewData.

The blockingGet inside map is acceptable because the inner Observable.fromIterable is synchronous over a finite list. Edge cases: with no type-3 records the list is empty and the empty view shows. Ids whose episodes have not arrived yet are left out until the loaded map emits again. An error anywhere in the stream still shows the empty view. The transform result is subscribed fire-and-forget, so a failed load just leaves stations missing. It does not fail the list.

Separately, the player should put the station into the track list store when playing a radio. It seems the autowired serializationService should be nullable rather than lateinit. A Robolectric test on Wi-Fi should pick a genre, check that the chart narrows to the expected station, then favourite that station from the radio player. It should then assert the station appears under favourites.